When several hardware cipher keys for the same application and pinpad share the same priority value, only one of them is ever considered: the one listed last in the configuration. The others drop out of the candidate list. If the pinpad does not hold that last key but does hold one of the others, no usable key is found even though one exists. All matching keys should stay as candidates, still ordered from lowest priority value first. Among keys with equal priority, the one given last should still be tried first, so current setups keep behaving the same.

Right now the method collects matching entries from io_hardware_cipher into a TreeMap keyed by in_prioridade. The map gives ascending priority order for free, but each put with an existing priority replaces the earlier value. So duplicates are silently lost, and the last configured key with a given priority is the only survivor. The ordered array lo_lista_ordenada is built from the map's values, and the later logic either takes its first element or walks it looking for the first key present in ah_mapa_chave_criptografica_pinpad. A key that was dropped can never be matched, even if it is the one the pinpad holds.

I want to keep every candidate, so I'm swapping the map for a list and sorting it by in_prioridade with a comparator. To preserve today's preference among equal priorities (the last one given wins), I insert each match at index 0. That reverses the configuration order. Collections.sort is stable, so after sorting, ties keep that reversed order and the last-given key comes first. I considered keying a TreeMap on a list of keys per priority instead, but a flat list plus a stable sort is simpler and feeds straight into the existing toArray step.

One consequence I need to accept deliberately is the size check. It now counts all candidates rather than distinct priorities. Two keys with the same priority used to look like one candidate and take the shortcut without consulting the pinpad map. Now they go through the walk over the pinpad map whenever that map is given. That is the point of the change, since the pinpad's contents decide between them. When the map is null, the first element is still taken, which is the same key as before. With zero candidates, lo_wk stays null and the existing exception path is unchanged. A null in_prioridade would throw in compareTo. TreeMap with natural ordering would have thrown on a null key too, so that behaviour probably doesn't get worse, but it is worth a look at how the field is populated.

The only other adjustments are the reference to lo_smp_chave_prioridade in the size check, the explanatory comment, and the imports. SortedMap and TreeMap go; ArrayList, Collections, Comparator and List come in. Nothing outside the file should need to change, but I'll check that no other code relied on the old collapsing.

Tests should cover several cases. First, two matching keys with equal priority and different identities: both appear, and the later-configured one comes first. Second, a pinpad map containing only the earlier-configured key: that key is now selected instead of nothing. Third, with a null pinpad map, the selected key matches what the old code chose. Distinct priorities should still come out in ascending order.